Several helper classes in the ui package have numbered names such as SpeechRateListener2 and DialogRunnable2. These names say nothing about what the classes do. They should be renamed after their real purpose so that readers of MainActivity and related code can follow them without opening each class. Behaviour must stay the same.

In the speech rate dialog, MainActivity builds a layout with a TextView and a SeekBar. It attaches a SpeechRateListener2, built with the label, as the SeekBar change listener, and it passes a SpeechRateListener to the OK button. The two names differ only by a digit, so it is unclear which one reacts to dragging and which one applies the rate on confirmation. The "2" class implements SeekBar.OnSeekBarChangeListener and keeps the rate label, so SpeechRateSeekBarListener describes it. SpeechRateListener keeps its name because its role as the OK-button handler is already clear from how it is used.

This is a pure rename, so the constructor signature and the wiring stay the same. The class file moves to the new name. The import in MainActivity and the constructor call both need updating, and other references to it probably need a search. DialogRunnable2 gets the same treatment: it becomes InstaBubbleInfoRunnable, and OverlayPermissionListener's call site is updated. The main check is that the project compiles with no stale references left. Nothing at runtime should change, and the speech rate dialog should behave exactly as it does now.